In the edit-customer form, if a user types several new phone numbers and then clears the ones above the last, the customer is saved without the last number. Only entries that are truly blank should be dropped, so saving with one filled-in phone should keep that number as the customer's only contact.

In EditCustomerFragment, removeItem drops the last entry together with the container's last child whenever more than one entry exists and the last entry's email is null or empty. It never looks at the phone. A row that holds only a mobile phone therefore counts as blank and gets removed. This is probably what happens when earlier phone rows are cleared and the trimming runs: the last row, which has a real number but no email, is thrown away. So the customer ends up saved without it.

The fix is to treat a row as removable only when both its email and its mobile phone are null or empty. I'd rather tighten that one condition than add a separate phone-specific cleanup path, because it keeps the list and views aligned the same way. The javadoc and the condition need to match. The log message still says only "email null or empty", which is slightly off but harmless.

The test should type three phones, clear the first two, save, and check that exactly one contact with "5533333333" survives.